The copies list in item details crashes when a copy has no library number, because looking up the library id assumes the number is present. A copy without a library number should still display normally, with its library id treated as empty, and no crash.

Right now the adapter passes libraryNo straight into getLibIdFromName, and the existing comment already warns that libraryNo must not be null there because that method calls equals on it. When the details data has no library number for a copy, the row's view setup throws a NullPointerException before the reserve button's click listener is even attached, and the whole list goes down with it. The lookup itself is only used to compute selectedLibId, which the listener captures.

I'll guard at the call site. If libraryNo is null, selectedLibId becomes an empty string, and otherwise the lookup runs as before. I could make getLibIdFromName null-tolerant instead, but the guard keeps the fix local to this row binding. The comment gets updated to match. The reserve handler probably still needs a look to confirm an empty id is handled sensibly. A test should bind a row with a null libraryNo, check that no exception is thrown, and check that selectedLibId is empty.